The ball-flight code for shots, spins, follow moves and crowd effects reaches into vectors and curves through single-letter members such as `d`, `e`, `c()`, `b()` and `a(point, t)`, plus easing constants like `Interpolation.w`. Nobody can tell from reading it whether a call is a length, a distance, a copy or a scale. That makes the trajectory maths hard to review and easy to break. Please have these classes use the standard vector, Bezier and interpolation API names. Every path, speed, landing category and roll must stay exactly as it is today.

Right now `buildPath` in the shot trajectory builds a unit perpendicular to `direction`. It reads the components as `.d` and `.e`, divides by `c()`, and derives the landing point with `perpendicular.b().b(aerial + 30)`. It measures `origin.d(kPoint)`, and the per-frame update samples curves through `path.a(newPoint, progress)`. From context, `d`/`e` are the horizontal and depth components, `c()` is the length, `b()` then `b(float)` is copy-then-scale, `d(Vector2)` is distance and `a(out, t)` is the curve evaluation. That is readable only if you already know it. The same pattern repeats in the spin and follow trajectories and in the crowd ball and balloon effects, so I want to switch them together.

I'm not wrapping the vectors in helpers or adding comments that explain each letter. The better move is to use the real `Vector2`, `Bezier` and `Interpolation` names directly: `x`, `y`, `len()`, `cpy()`, `scl()`, `dst()`, `valueAt()`. Those names are what anyone who knows the library expects, and the behaviour is already the library's behaviour. This is a rename in meaning only, and no arithmetic changes.

The risk is picking a neighbouring method by mistake, so each mapping needs care. `c()` used to normalise must be `len()`, not `len2()`, or the perpendicular comes out with the wrong magnitude. `d(other)` feeds `classifyShot`'s thresholds at 25 and 37, so it must be `dst()` and not the squared distance. The first `b()` has to be a copy, so `perpendicular` itself is not scaled in place. The easing constants need the same care. In the shot trajectory, `Interpolation.w` becomes `sineIn`. In the spin trajectory, `h_2`, `i` and `b` become `pow2Out`, `pow2InInverse` and `smooth`. I need to confirm each of those against the library before trusting it, because a wrong easing would still compile and only show up as a slightly different arc.

Some things I leave alone. `Gdx.app.a(...)` logging and the sprite batch draw calls use other unclear names, and they are outside this vector and curve cleanup. The control flow and branch conditions stay as they are: the angle band of 80 to 120 with power 0.4 to 0.7, the `shotCategory == 6` grounding rule, the `!inPlay` hold, the 0.2 drawn-offset clamp and the `rollOffset` sign taken from `kPoint.x`. Several comments still talk about "e" and "d", such as the forward speed being "the drop in e" or the roll running "against the side of kPoint's d". Those probably deserve a follow-up pass to say y and x, but that is cosmetic.

Other files need the matching edits. The spin trajectory sets mid and end points and computes `speedY` from the start point's depth. The follow trajectory builds midpoints and clamps the drawn position. `Ball` and `Projectile` hold a point and a path typed through the fully qualified short names, and they need `Bezier<Vector2>` and `Vector2` imports. Any remaining callers of those setters will need their argument types checked too.

For testing, the useful check is equivalence. With a seeded `random`, `buildPath` should produce the same segment points, forward speeds, `arcHeight`, `shotCategory` and `rollOffset` as before, for an angle inside and one outside the 80 to 120 band. `classifyLanding` should give 1, 2 or 3 at known distances from (0, 33) when `checkArena` is true and the landing point is inside the arena, and 4 otherwise. The perpendicular should come out with length 1, and `perpendicular` should be unchanged after `kPoint` is computed. The eased height at a few progress values should match the previous curve.